The media browser's item that draws the loading placeholder, spinner and error rows no longer fits the shared load-state adapter base class or the view helper utilities. Its hook names, its load-state setter and the way it gets view types do not match what the base class and utilities now provide. Please bring this item in line so the media browser builds again. Its behaviour must not change: compact mode shows the placeholder, the full mode shows the spinner and a smaller error row without a description, retry keeps working, and the visibility listener still hears about the placeholder.

Today `BaseMediaItem` overrides `viewTypeOf`, `onCreateViewHolder`, `onBindViewHolder` and `toViewType`, and it overrides a `loadState` property whose setter calls `super.loadState` before telling `onVisibilityChanged` whether the placeholder is showing. Every row kind is turned into a type with `uniqueViewType(this, ...)`. The error holder relies on the `setVerticalMarginRes` and `setTextRes` extensions from `app.view`. The base class now expects different hook names and a setter function in place of the property, and those helper imports are gone, so this file has to follow.

The hooks become `loadStateViewType`, `onCreateLoadStateViewHolder` and `onBindLoadStateViewHolder`, and the property becomes an override of `setLoadState` that calls `super.setLoadState(value)` first and then fires the listener. That keeps the order the comment describes. `toViewType` is probably no longer a base-class hook, so I keep it as a plain public function, because this class still needs it internally. For the keys I use `getAdapterKey(...)` in place of `uniqueViewType(this, ...)`. I still need to check that it yields a stable value for the same constant, because every `when` compares the result of `toViewType` against fresh calls. If two calls for `LOADING_LOADING` ever differed, the placeholder would silently map to 0, and in the create hook it would throw.

For the margin and text I call `ViewUtils.setVerticalMargin` and `ViewUtils.setTextRes`. I could write small local extensions that bring back the old call shape, but that would duplicate helpers the project already has in one place. One thing needs a check: `setVerticalMarginRes` took a dimen resource id, and I am passing `media_browser_tech_screen_margin_vertical_small` to `setVerticalMargin`. I have to confirm that it resolves a resource id and does not treat the int as pixels, or the row would get a huge margin.

The `findViewById` results now get `!!`, probably because the lookups are seen as nullable under the new setup. That is acceptable here because the error layout must contain the title, description and button. `AppResources` now declares `loading_error_title`, `loading_error_description` and `loading_error_button`, so these ids resolve. If a layout ever lacks one, the failure happens at holder creation, which is better than a silent no-op.

The mapping itself stays as it was. In compact mode, IDLE and LOADING both go to the placeholder and return `placeholderViewType`. In full mode, IDLE goes to none and returns 0, and LOADING goes to the spinner. ERROR goes to the error row in both modes, and the spinner and error share type 1. Anything else goes to none. The create hook still throws `IllegalArgumentException` for a state that maps to none, so the adapter must never ask to create a row of type 0. Binding stays empty. The odd `@CallSuper` on the private `isLoadingState` is harmless, and I leave it alone.

A test should pin the type mapping for every state in both modes. It should check that `onVisibilityChanged` gets true only in compact mode for IDLE and LOADING, and false in all other cases. It should check that creating a holder for the none case throws. For the error row in full mode, it should check that the title uses the small string, the description is hidden and the vertical margin equals the dimen value in pixels. Finally, tapping the retry button should call `retryCallback` in both modes.